The top sites on the home screen show only their titles, with no site icon beside them. This makes the list harder to scan and less familiar than other browsers. Each top site row should show the icon of its site. When the site offers no usable icon, the row should fall back to the standard placeholder icon. That way every row has an image and none is left empty or broken.

Right now TopSiteViewHolder.bind only sets the title text and wires up the tap and long-press handlers. The favicon image view in top_site_item is never filled. To show an icon, I'll launch a coroutine from bind in the row's lifecycle scope. It loads the icon off the main thread, fetching /favicon.ico of the page's origin through the icons' HTTP client, which CoreComponents.getIcons and BookmarkStorage.getLoader expose. It then sets the bitmap on the main dispatcher. If the response isn't a 200 or doesn't decode, or an IOException happens, the loader falls back to the default_favicon resource. A url without a host gets null. The row's lifecycle owner comes from the view tree. bind reads it before the view is attached, so HomeAdapter has to copy the parent's ViewTreeLifecycleOwner onto the inflated top sites view. The suspend body reuses the shared MultiBodySuspendLambda case 18 and WithContextBlock kinds 4 and 27, rather than adding a one-off class.

The test should pin down both outcomes. One pinned site is served by a local server that answers any path with a 5×3 PNG. Its row should end up with a bitmap 5 wide, so the real icon came through. A second site answers 404, and its row should show the placeholder, which I expect to be 24 wide. Rows are found by title, and the test waits until both widths match, because loading is asynchronous.